The configurable list item views size things in dp: separator height and margins, image height, and so on. The shared Android utilities cannot turn an integer dp value into whole pixels for the current display density. Each view type needs that conversion in one consistent place, so layouts scale correctly across screens.

AndroidUtils already gathers device helpers: phone carrier, MCC/MNC and package info. It has nothing for dp conversion. The separator, image and other list item view types call AndroidUtils.dpToPixels(resources, ...) with integer dp values from the item, such as separator height, margins and image height. They then pass the result to LinearLayout.LayoutParams and setMargins, which take Int pixels. DpToPixelsConverter already does the math from a Float dp against Resources and returns a Float, so I will delegate to it rather than repeat the density formula here.

The helper takes Resources and an Int dp, widens dp to Float, calls the converter, and truncates with toInt(). So 8 dp at density 2.0 gives 16. Truncation rather than rounding matters at fractional densities such as 1.5 with an odd dp value, and a test should pin that down along with zero dp. The callers' item accessors are probably moving to explicit getters at the same time, and those should be checked to return Int.